Several date and time listeners carry comments that explain Calendar fields by their numeric values, such as "Field 11 is HOUR_OF_DAY". The code already uses the named constants, so these notes add nothing and distract readers. Comments should state only what the code means.

In EndTimePickerClickListener, when extendedDate has an end datetime above zero, the code builds a Calendar from it. It then calls endTimeDialog.updateTime with calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE). The comment above that call maps fields 11 and 12 to those names. The call spells out the named constants, so the mapping explains nothing a reader can't already see, and it makes the integer values look relevant. I am keeping the useful half of the comment, that the picker opens at the saved end time, and dropping the field numbers.

The same kind of note appears in the period start and end date listeners, CreatePasswordSubmitListener, MonthlyInviteModeListener and EndTimeSetListener. I am handling those the same way: the number mapping goes and any real explanation stays, or the comment goes if nothing is left. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.